The plus icon constraints in the add-more-selections row are written against unclear letter-named members and static helpers imported from a Glide package. Nobody can tell which anchors are linked. They should read as plain ConstraintLayout Compose calls, with the same layout.

Today `invoke` passes `scope.d` with `scope.c.b` to `com.bumptech.glide.d_2.U`, then `scope.e` with `constraintRef.e` to `c_2.R`. Both calls use a 0f margin and a trailing 6. The sibling constraint classes make the same kind of conversion. There, `scope.d`/`scope.c.b` become `scope.start` and `scope.parent.start`, `scope.e` becomes `scope.top`, and `.e` on a reference becomes `bottom`. So the intent here is "start to parent start, top to the divider's bottom". I replace the helpers with `scope.start.linkTo(scope.parent.start)` and `scope.top.linkTo(constraintRef.bottom)`. The margin of 0f is the default, so I pass no margin.

I keep `d_2` and `b_2` as import aliases for `ConstrainScope` and `ConstrainedLayoutReference`. That way the class signature and `constraintRef` stay untouched, and the neighbouring Start and Center constraints follow the same pattern. Renaming the types everywhere would spread further for no layout gain. The stale `glide` and `p1` imports go. A test should check that the icon sits flush with the parent's start and directly below the divider reference.